When the selection set list presenter is destroyed, the zoom info query it started keeps running. When that query finishes, its callbacks run on the main thread and touch a view that may already be gone. Destroying the presenter should cancel that pending zoom query as well as the parameters work.

Right now `destroy` calls only `parametersUseCase.unsubscribe()`. The zoom query from `zoomManager.getZoomInfos(selectionIds, null)` is subscribed on the io scheduler and observed on the main thread. That subscription goes into the inherited `subscription`, not the use case, and the existing comment says plainly that destroy therefore does not cancel it. So a slow zoom query can deliver `onNext`/`onCompleted` after teardown, and those callbacks touch the view.

The fix is to call `subscription.clear()` in `destroy`. I prefer `clear` over `unsubscribe` on the composite, because `clear` leaves the container reusable if the presenter is used again instead of silently dropping later adds. I'm assuming `subscription` is a CompositeSubscription from `BasePresenter`; that still needs a look. The comment must change to say destroy now clears both. A test should start a zoom query that has not yet emitted, call `destroy`, then emit, and check that no view method is invoked.